Several things go wrong in the training player and its summary, and they need fixing with tests to hold them. A timed action of a minute or more, such as 65 seconds, should be announced in minutes plus leftover seconds and then counted normally. A counted action of one rep per group should rest after that rep and move on to its second group. When a trainee skips an action while its clock is running, that time should still count toward the session total, and the next action should add to it. The summary screen's finish sound should be released when the summary closes, not leaked.

The one fact I can read straight from the code is in TrainCompleteActivity.onDestroy. It nulls mSoudPlayer but never calls release() on it, so every closed summary leaves a native MediaPlayer behind. The fix is one call, release() before the null assignment, inside the null guard that is already there. The field name is oddly spelled and I'm not sure why. I'll leave it alone, because the test has to reach it by that exact name. I release in onDestroy, not onPause or onStop, because the sound belongs to the screen for its whole life. That matches where the reference is already dropped.

The player problems are in the fragment logic and still need a look there. My working guesses come from the symptoms. The 65-second announcement probably takes a path that splits the time into minutes and seconds and stalls before the clock starts. A count of one probably trips an end-of-action check before the group rest, so the action never reaches "第二组". A skip during a running clock probably discards the elapsed seconds instead of adding them to the total. Each fix should stay where the fault is, not be handled by special-casing values in callers.

For tests I use the existing Trainee.play helper, which advances playback until a condition on the player view holds, and I adjust the backend's action a1 for the minutes and one-rep cases.

For minutes: set count to 65 and require the chronometer to reach "00:02". That proves the announcement finishes and counting actually runs.

For one rep: set type to count and count to 1, and wait for R.id.action_group to read "第二组".

For the skip: let the warm-up clock reach "00:02", press skip, and confirm the dialog "当前正在做热身运动确定跳过么？". Then tap the second row's step_layout on the rest screen and idle the main looper. The next TrainPlayFragment should reach "00:01" while practice_total_time reads "00:03". That is two seconds carried over from the skipped action plus one second of the new one.

The summary test needs to keep the ActivityController so it can drive pause, stop and destroy. The existing complete() helper only returns a set-up activity, so I split it. A new completion() builds the training, marks the actions done or skipped, calls completeTrain and returns the delivered Intent. complete() then builds from that intent, so its callers don't change. The new test logs in u1 first, because the summary probably needs a signed-in user. It reads mSoudPlayer through ReflectionHelpers.getField, closes the controller, and asserts ShadowMediaPlayer reports State.END, which is the state after release().

Edge cases: the null guard stays, so a summary whose sound never started still closes cleanly. The assertion uses the player captured before destroy, because the field is nulled afterwards. The skip test reads the next fragment again after the looper idles instead of reusing the old view, since the player fragment is replaced. Other tests that use complete() should behave exactly as before, because it still builds the same intent.